The "today's new arrivals" fragment still calls into Fragment, ViewPager, RecyclerView and GridLayoutManager through short, unclear names such as g(args), i(), m(), a(...), f(), q() and r(), and it implements ViewPager.f. Against the real support library these names don't resolve or don't override anything. So the class won't build, and its lifecycle and page-change callbacks (view teardown, resume/pause logging) would never run. It should use the library's standard names so that it compiles, arguments reach the fragment, and every callback actually fires, in line with its sibling fragments.

Right now TodayNewsArrivalFragment claims to implement ViewPager.f and overrides a(int), a(int, float, int) and b(int). It stores its tab name with fragment.g(args), builds the grid with new GridLayoutManager(i(), 2) and adds spacing through recyclerNewsArrival.a(...). On repeat visits it resyncs the float button from layoutManager.m(), and it does teardown and logging in f(), q() and r(). None of these map to names I can rely on in the support library. The @Override annotations will fail to compile, or the methods will simply never be called by the framework. BaseFragment and the other fragments in this group are moving to the real names at the same time, so this class has to follow or it stops lining up with its base class.

The fix is to call each method by what it actually is. The interface becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. setArguments replaces g, getActivity replaces i, and addItemDecoration replaces a on the RecyclerView. findLastVisibleItemPosition replaces m, which fits the purpose: the float button is driven by how far down the user has scrolled. For the overrides, f becomes onDestroyView, q becomes onResume and r becomes onPause. I'm keeping every body exactly as it is: super first, then ButterKnife.unbind in onDestroyView, and the same StatLogger strings in onResume and onPause. That way behaviour is whatever the code always meant. The comments that name m(), q and r need to change too, so they don't point at names that no longer exist.

There is another option. I could keep the short names and add thin delegating methods in BaseFragment. I'm rejecting it. A dispatch layer would hide which lifecycle callback is which, and keeping @Override on the real names lets the compiler catch any that are still missing. The sibling fragments, TodayCategoryFragment, IndexNineNineFragment and NineNineListFragment, already make the same direct renames, so doing it here keeps them consistent.

getEmptyView currently returns IndexTodayNewsFragment.getEmptyView(). TodayCategoryFragment now asks its news fragment for getViewCutLine() instead, so the static accessor on IndexTodayNewsFragment is probably named getViewCutLine, and I'll call that. I still need to check that it is static and returns the same cut-line view the list expects as its empty view. Otherwise the empty state could silently show the wrong thing.

A few edge cases need care. The repeat-visit branch of loadData reads layoutManager, and the existing comment already requires it to be assigned before loadData runs in initData. Switching to getActivity() doesn't change that order. findLastVisibleItemPosition can return -1 when nothing is laid out yet. That would have been true of the old call as well, so updateFloatButton should tolerate it, but it's worth a look. The refresh listener is still attached after loadData, so the first request starting before the listener exists is unchanged. Beyond this file, the rest of the project's fragments and adapters may still use the same short names, and they need the same pass.

For tests, I want to pin down several things. newInstance should place the tab name under "tag" in getArguments(). Driving the fragment through resume, pause and destroyView should hit the logging and leave the ButterKnife-bound views null afterwards. A second visit with an adapter already set should call updateFloatButton with the grid's last visible position rather than rebuilding the list. The page-change methods should be callable through the OnPageChangeListener interface without error.